The SDK writes logs through more than one logger class. Promotion handling and networking use one class, view mapping uses another, and the methods and categories they offer do not fully match. That makes it unclear which logger new code should call, and it splits configuration and filtering of log output across several places. All SDK logging should go through one logger, starting with the promotion manager. Every current log call should keep its level, message text and format arguments. The promotion fetching, filtering and caching behaviour must not change.

PromotionManager2 logs everything through WalkMeLogger. It calls info for the promotion summary and the "will not be shown" messages from the impression-limit and maybe/never/ok filtering, debug for the refetch notice, error in nearly every catch block, and logException together with error when fetching linked promotions or refetching fails. Elsewhere in the SDK, MappedView uses Logger2 with the same kind of calls, and ApiClient uses WalkMeLogger together with a LogCategory. The project has at least two loggers doing one job. I am consolidating them into a single SdkLogger in abbi.io.abbisdk, with LogCategory nested inside it, and this class is the next caller to move over.

I could keep WalkMeLogger and have Logger2 delegate to it, or the other way round. Either way leaves two names that callers can pick between, and the inconsistency would return. One logger with a neutral name, with every call site moved over, is what actually removes the split. I will not change log levels or message strings in this pass. A pure rename is easy to review, and it does not change what anyone filtering logcat sees.

So SdkLogger has to cover every shape of call this file makes. info, debug and error must accept a single String. error must also accept a format string with arguments, as in "content promotion of id %s returned empty." with promoId and "Couldn't clearAllPromotionArrays %s" with e.getMessage(). logException takes an Exception. This file never passes a category, but ApiClient calls error(LogCategory.NETWORK, ...), so that overload must exist too, with LogCategory available as SdkLogger.LogCategory. ApiClient now imports it from there. Some calls here pass e.getMessage() or e.getLocalizedMessage() directly, and those can be null. Whatever WalkMeLogger did with a null message, SdkLogger must tolerate it the same way and not throw. Most of these calls sit inside catch blocks, and a throw there would escape the handler.

A few formatting details also need to behave the same after the move. The impression-limit info calls already wrap String.format in an extra pair of parentheses. That works the same with any logger that takes a String. I am leaving those lines alone apart from the class name. The multi-line "Campaign ... was fetched from server" info message is built by concatenation before the call, so it does not depend on the logger's formatting.

Beyond this file, OnboardingListAdapter, MappedView and ApiClient need the same mechanical swap, and probably other classes as well. Once nothing references them, WalkMeLogger and Logger2 can be removed, which turns any missed call site into a compile error. I still need to check whether PromotionManager2 sits in abbi.io.abbisdk or needs an import for SdkLogger. I also need to check whether any configuration of the old loggers, such as a log-level switch exposed to integrators, has to carry over so that existing verbosity settings keep working.

For tests, the build itself is the main guard. I will also run a search for leftover WalkMeLogger and Logger2 references. A small unit test on SdkLogger should confirm that error with a format string and arguments produces the formatted text, that the category overload accepts LogCategory.NETWORK, and that a null message does not throw. In PromotionManager2, one check that a promotion over its impression limit is still filtered out and still logs the "reached its impression limit" message would confirm that the filtering path behaves exactly as it did before.